The bill page masks the receiver's mobile number through the phone utility in the phoneutil package. That should stop: the page should mask the number with the shared masking routine the project already provides elsewhere. Whoever checks the order must still see the number masked, never in full.

Right now BillActivity fills addressPhoneView with PhoneUtils.maskPhone(selectedAddress.getMobilePhone()), and that is the only reason it imports phoneutil.PhoneUtils. The project already has a masking helper, MediaFileIo.maskSecret in app.fileio. Switching the call to it and replacing the import lets this activity drop its dependency on phoneutil. The name and the fileio package suggest it is a general secret masker rather than a phone-specific one, so I still need to check what pattern it applies. It should not reveal more digits than maskPhone does, and it should handle a null or empty mobile number without throwing, since the address's phone may be missing.

The surrounding address rendering stays as it is: receiver name, default mark, and the province, city and area concatenation. A test should pin down that a typical eleven-digit number comes out masked in the expected form, that short, empty and null inputs come out masked or blank without a crash, and that the raw number never reaches addressPhoneView.